When building a connection fails because the check query is invalid, for example "SELEKT 1" instead of a real query, the call reports BUILD_CONN_FAILED, but the connection stays open and registered. Afterwards a connection handle still exists although the build was reported as failed. Likewise, when compiling a statement under an SQL ID fails, that ID stays occupied, so compiling a corrected statement under the same ID is rejected. A failed build or compile should leave nothing behind.

In buildConnection the new connection goes into SQL_Register via storeConnectionHandle before the check query runs. If prepareStatement or executeQuery throws, the catch block only calls handleSQL_Exception with BUILD_CONN_FAILED. The open connection stays registered, so getConnectionHandle is not null afterwards. A wrong password is different: getConnection throws before anything is stored. In the catch I will fetch whatever handle is registered, store null, and close it, ignoring any error from close. A failed close must not hide the original BUILD_CONN_FAILED. The null check covers the wrong-password path, where nothing was stored. One thing still needs a look: whether a connection registered before this call could be fetched and closed here. On success the PreparedStatement is currently never closed. I will close it, which also closes its result set.

In compileSQL_Statement, a failure currently leaves the slot for SQL_ID allocated, so a later call with the same ID probably gets SQL_ENTRY_ALLOCATED. I will call SQL_Register.deregister(SQL_ID) before reporting SQL_COMPILE_FAILED. I still need to confirm that deregister tolerates a half-filled entry. Tests should check that a "SELEKT 1" check query yields BUILD_CONN_FAILED and leaves getConnectionHandle null, and that ID 1 compiles correctly after a failed "SELEKT" compile.